The face sticker overlay reads the detected face and its landmarks through single-letter calls such as a(), b(), c() and d(), and asks for a redraw with postInvalidate(). Nobody can tell from these which value is the width, the height, the tilt, the landmark list, a landmark's position or its type. The overlay should use the real, named accessors of the face and landmark types and of the overlay's graphic base class, and draw exactly as it does today. Readable names matter because the sticker sizing and rotation rules are hard to check otherwise.

FaceGraphic is a GraphicOverlay.Graphic that keeps the latest Face and draws a sticker at each landmark. setFace stores the face and calls postInvalidate(), which its comment says can be called off the UI thread. In draw, it logs face.d().size() and face.a(), then loops over face.d(). For each landmark it maps landmark.a().x and .y through translateX and translateY. It takes face.c() as the value passed to canvas.rotate and switches on landmark.b(). Each case sizes a RectF from face.a() and face.b() divided by 2, 3 or 8, then scaled with scaleX and scaleY.

The trouble is that these names carry no meaning. The comments in the switch already describe the rect as spanning "half of face.a() by half of face.b()", which only makes sense once you know a() is width and b() is height. The rotation value is also stored in a variable called radius even though it is an angle. The same opaque style shows up in DressChangeActivity, where the action bar and fragment transaction calls are single letters too. So I'm treating this as one effort across files to use the real API names.

The mapping I'm going with comes from how each value is used. face.d() is iterated as Landmark, so it is getLandmarks(). a() and b() size the rect horizontally and vertically, so they are getWidth() and getHeight(). c() feeds canvas.rotate, which the comment says takes degrees, so it is getEulerZ(). On Landmark, a() has x and y, so it is getPosition(), and b() is compared against Landmark.BOTTOM_MOUTH and the other constants, so it is getType(). For the redraw I'll call the graphic's own update() instead of postInvalidate(). I still need to confirm that GraphicOverlay.Graphic exposes update() and that it is fine to call off the UI thread, since the comment promises that. I'll reword the comment to name update(). I'm only renaming calls. I'm not restructuring the switch or the duplicated sizing code, so the visible output stays the same.

There are a few edge cases. The arithmetic has to stay float: width divided by 2, 3 or 8 must not turn into integer division if getWidth() returned an int. I'll check the return types. The radius variable keeps its misleading name. I'll leave it alone for now so this stays a pure rename, but the value passed to rotate has to stay the Euler Z angle in degrees. The early return when there is no face comes before any accessor call, so a null face is still skipped.

Beyond this file, DressChangeActivity needs the same treatment: setSupportActionBar, getSupportActionBar(), isAdded(), getSupportFragmentManager().beginTransaction(), add and commit. Its imports shift along with it, and the whole project should compile against the named APIs. Any other caller of these single-letter methods probably needs the same renaming. I'll search the project for them rather than assume.

A test should pin down the geometry, not just that the code compiles. With a face whose getWidth() is 400, the comment's example says faceWidthBounded is 200 and len1 is scaleX(100) on each side of the landmark. A NOSE_BASE landmark should get a rect of that size centred on its translated position, drawn in white. Eyes should use a third of the face and the right ear an eighth. The rotation should equal getEulerZ(). Calling setFace should also trigger a redraw of the overlay.